The release-link screen (ReleaseLinkActivity) cannot be opened through ARouter navigation the way other screens can. Callers have to reach it some other way. It should be reachable by a route path, consistent with the other release screens, so navigation is uniform and decoupled.

ReleaseLinkActivity already imports ARouter's launcher, but the class has no route registration. ARouter's generated routing tables therefore never include it, and a build-and-navigate call to a path for this screen finds nothing. I am fixing the same gap on the sibling screens too: ReleaseProductActivity, ReleasePosterActivity and ProductClassifyActivity. Each gets a path under "/activity/" with an "A" suffix, so this one becomes "/activity/releaseLinkA". The fix is the Route annotation, which the ARouter annotation processor picks up. I am not adding manual intent wiring.

The path string has to match exactly what callers pass, including case. Note that ProductClassifyA is capitalised differently from the release paths. Call sites that currently start these activities with explicit Intents still need a look, and any that switch to ARouter must use these strings. ARouter also requires at least two path segments, which these satisfy. A test should confirm that navigating to "/activity/releaseLinkA" resolves to ReleaseLinkActivity.